The Robolectric UI tests, TemplateScreensTest among them, sometimes abort the whole JVM with "Class not found: java/nio/..." when app worker threads first use native graphics. The test runs need to be stable, without these crashes that take down every test in the run.

Right now TemplateScreensTest.setUp starts a ContentServer, sets melchi.api.url and grants permissions. It then drives screens whose background threads decode or copy bitmaps. Robolectric's native graphics fills a JNI class cache, covering java.nio buffers and FileDescriptor, on first use. When that first use happens on one of the app's worker threads, class lookup can fail there and the JVM aborts. My fix is to force that first use onto the test thread before anything else runs. Creating a 1x1 ARGB_8888 bitmap and copying its pixels into a ByteBuffer touches both the bitmap and the nio paths.

I'm putting this in one shared top-level helper in the tv package instead of copying it into each test. The same crash can hit every suite that brings up activities, so the other setUp methods need the same first call. Calling it more than once should be cheap, and probably a no-op once the cache is filled. A test can't assert that a crash is gone, so the check is that the existing suites run to the end in one JVM.